The song list fragment casts its view to RecyclerView more often than it needs to. In onCreateView the cast comes straight after an `is RecyclerView` check, and the scroll logic re-casts the fragment's view on every scroll. This clutters the code and likely draws "no cast needed" warnings. Please remove the redundant casts. The list, grid and scrolling behaviour must stay exactly as it is.

In onCreateView, `view is RecyclerView` is already checked before the body runs. Kotlin smart-casts the local `view` inside that block, so the separate `recyclerView` val made with `as RecyclerView` adds nothing. I can set `layoutManager` and `adapter` on `view` directly. The choice stays the same: a LinearLayoutManager when `columnCount <= 1`, otherwise a GridLayoutManager with `columnCount` columns. The adapter is still built from SongContent.ITEMS, the listener, `getInt("position")` and the application context. The `!!` on `arguments` and `activity` stay, because this is a pure cleanup.

The scroll code is different. There, `view` is the Fragment's view property, a getter, so it cannot be smart-cast, and each `smoothScrollToPosition` call re-casts it with `(view as RecyclerView)`. The function probably already holds the RecyclerView in a local `rv`, the one `layoutMgr` comes from. I still need to check that `rv` is declared and in scope before both branches, and add it if it is not. Using one local means the view is fetched and cast once. The conditions stay the same: scroll down only when `findLastCompletelyVisibleItemPosition() < index`, and scroll up only when `findFirstCompletelyVisibleItemPosition() > index`. Tests should confirm the layout manager type for column counts 1 and 2, and that scrolling fires only when the target row is outside the fully visible range.